The login presenters, controllers and host activities type their host as `BizCallback`. That name reads like a network result callback, but the object is really the view or activity that owns the controller. The host contract should be named for that owning role, consistently across the login stack, so the code is easier to follow.

Today `V2VerificationMobilePresenter` takes a `BizCallback<BizApiResponse<User>>` and passes it straight to `AbsMobilePresenter`. The same holds for the other login presenters, for `VoiceLoginPresenter`, the `LoginMethodProvider` inner classes and `PrettyLoginController`. Activities such as `AbsPrettyLoginActivity` and `V2LoginActivity` implement this interface and hand themselves in as the controller host. Because the interface is named `BizCallback`, it looks like a one-shot async callback, but it is used as a long-lived owning host. I am renaming it to `ViewControllerOwner` and keeping the generic parameter as it is.

I could add an alias subtype and leave `BizCallback` in place. That would keep two names for one concept, so I prefer a clean rename. The rename has to cover every referencing file together: the `Abs*Presenter` base constructors, the `LoginPresenterFactory` produce methods and the send-SMS path, since `Message` passes a `ViewControllerOwner<SendSmsResult>`. Any external subclass that implements the old name will break, and I still need to check for those. There is no behaviour change, so a successful compile is the main check. A login flow smoke test would confirm that the activities still wire up correctly.